The download handler in UpdateDownloadRequest does not track its own state. The downloaded byte count and the current progress percentage stay stale during a download, and the finish callback can be delivered more than once. Listeners and any progress logic relying on these values get wrong or duplicated notifications.

The handler keeps `progress` and `completeSize` fields, but nothing updates them. The read loop writes buffers to `fos` only while `isDownloading` is set, without adding `read` to `completeSize`. `handleProgressChangedMessage` forwards `percent` to the listener without storing it in `progress`. Any logic that computes percentages from `completeSize`, or compares against the last `progress`, probably always sees zero. I also need to check whether other paths call `sendFinishMessage`; the loop calls it once the stream ends. With no guard, a second call would post a second FINISH_MESSAGE and the listener would see completion twice.

My fix is to increment `completeSize` right after each write, inside the `isDownloading` branch, so skipped buffers are not counted. I will record `percent` into `progress` when the progress message is handled. For the finish message, I prefer a simple `finishSent` flag checked in `sendFinishMessage` over removing messages from the queue: it stops duplicates at the source. The flag is not synchronized, so if finish is sent from several threads this may need a second look. A test should check that a download fires exactly one finish callback, that `completeSize` equals the bytes actually written, and that `progress` matches the last reported percent.